While a masked value is shown, an edit that replaces the whole text is let through even when it leaves the cursor away from the end, so the masked text can be overwritten, for example by a setText call. Every such edit should be undone and the cursor restored, as other edits away from the end are.

Today afterTextChanged undoes an edit when maskedText is non-empty and selectionEnd is not at the end of the text. It puts maskedText back and restores the cursor to selectionBeforeChange, which beforeTextChanged records. There is one exemption. beforeTextChanged also sets wholeTextReplaced when count equals the old length, and that flag skips the revert. It was meant to let a setText-style replacement through, since setText leaves the cursor at 0. But this is exactly the case where the guard should act. The flag is also true whenever the old text is empty, because count and length are both 0 then.

I am dropping the flag rather than narrowing it. Guessing whether an edit "looks like" setText is fragile, and the end-of-text check is all the guard needs. Removing the listener before setText still stops re-entry. One risk remains: any code that legitimately replaces a masked field's text probably has to empty maskedText first. I still need to check those callers, including the clear action. A test should set text on a masked field and assert that the masked text and the prior cursor come back.